When the user leaves an order's details screen, the order load that is still running is not stopped. It keeps going after the screen is gone and can still update a destroyed view. Leaving the screen should cancel any load in progress.

One thing must keep working. A user can tap cancel on an order and then back out right away. The undo bar's dismiss sends the cancel, and that dismiss comes after the screen is destroyed. That cancel must still reach the server, and so must a "not received" request. The product details screen has the same load problem.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`, so every `launch` gets a new, unrelated Job. Nothing owns the loads, and `destroy` has nothing it can cancel. I'll make the context a single stored `Dispatchers.Main + SupervisorJob()`. The supervisor means one failed launch doesn't take down its siblings. Then I'll override `destroy` to call `super.destroy()` followed by `coroutineContext.cancel()`.

That change alone would break the cancel-order flow. `requestCancelOrder(false)` runs from the undo bar's dismiss. When the user backs out, that dismiss fires after `destroy`, and launching in an already-cancelled scope never runs the request. So `requestCancelOrder` and `requestNotReceived` will launch with their own `Job()`, which detaches them from the scope's job. I considered wrapping their IO in NonCancellable, the way the product screen's writes will be. That doesn't help here, because the coroutine is started after cancellation and a child of a cancelled job never begins.

The load's catch block catches `Throwable`. It would swallow the `CancellationException`, call `showError` on a dead view, and then reach `fadeOutProgress`. Rethrowing `CancellationException` first avoids all of that, so after a cancel the progress fade is skipped, and the comment above it should say so. The product details presenter and its refresh closure need the same scope, destroy and rethrow treatment. Its cart and favorite writes should run under NonCancellable so leaving that screen drops only their view updates.

For tests, I want a Robolectric test for each presenter. It starts a load, collects the children of the scope's `Job`, calls `destroy`, and asserts there is exactly one child and that it is cancelled. I also want an end-to-end test that taps cancel on an order, backs out immediately, and waits for the server to report the cancelled status.